Each item class exposes its registered item instance through a static field named `block`. This misleads anyone reading the code, because the field holds an `Item`, not a block. I want it renamed to `item` in every item class and at every place that uses it. That matches the block classes such as `BlockOldLava`, which expose both `block` and `item`.

Today, code that reaches an item says `ItemBadDimension.block`, `ItemOPbow.block`, `ItemFuelium.block`, and so on. The tests, the smelting recipes, the creative tab icon and the portal's model registration all do this. Block classes use `block` for the `Block` and `item` for its `ItemBlock`, so seeing `ItemX.block` suggests the wrong type. The smelting test shows the problem most clearly: `BlockBadCoalOre.block` sits next to `ItemBadCoal.block`, and the two mean different things. The cleanest fix is a plain rename to `item` rather than adding an alias, because keeping both names would preserve the confusion.

The field declarations in each item class probably need the rename as well, and every reference has to move together or compilation breaks. That includes this test's holder setup and its `func_180614_a` call. No behaviour changes. The existing tests already pin down the meaningful outcomes: the registry lookup for `randomod:bad_dimension` returns the same instance as `ItemBadDimension.item`, the recipes yield `ItemBadCoal`, `ItemFuelium` and `ItemRediteIngot` items, and use on the east face still returns the expected result.